Camera-capture screens each rely on their own copy of a `NavHelper` or `createImageFile` helper, imported from several unrelated packages (`qn`, `helpers`, `util`, `app.util`, `utils`). One shared image-file helper is wanted so every take-photo flow creates its capture file the same way, and so duplicates can go.

This take-photo permission callback gets the capture file from `NavHelper.createImageFile(fragment.requireActivity())`, imported from `qn`. If that call throws `IOException`, the callback prints the stack trace and the file stays null. The sibling handlers for online appointments, appointment detail and chat each import a `NavHelper` from a package other than `qn` (`helpers` or `util`), and two others import a bare `createImageFile` from yet other packages. The scattered copies are the problem: they can drift apart, and any one of them can create the file differently.

I'm pointing all of them at one top-level `createImageFile(context)` in the shared helper package. That function creates a timestamped `JPEG_..._.jpg` temp file in the app's external pictures directory. `File.createTempFile` can still throw `IOException`, so the existing catch stays meaningful and callers need no other edits. Calls that were only ever framework pass-throughs, like `findNavController` and `throwIndexOverflow`, go straight to `NavHostFragment` and `CollectionsKt` instead of onto the shared helper. I still need to check whether the `qn` copy named its files the same way. A test should pin down that the returned file exists, ends in `.jpg`, and sits under the pictures directory.